The alert/alarm observer crashes the app when the laterality connector has no value yet, or when the alarm stream errors. Alarm observation should survive a missing laterality and stream errors instead of taking down the app, since alerts must keep working.

Right now observeAlarms sets currentLaterality from spapiService.connectors.laterality.value with a non-null assertion. If the connector hasn't emitted yet, that throws, and the exception travels up the flatMapObservable chain. The outer subscription only has an onNext handler, { it() }, with no error consumer. RxJava then routes the error to the global handler, which probably crashes the process. Any other error raised while observing alarms goes the same way. When the value is null I'll keep the previous currentLaterality. The combineLatest below already waits for laterality to emit, so keeping the old value is only a starting point until the real one arrives.

For the outer chain I'll make the observeAlarms branch fall back to an empty Observable on error, and I'll give subscribe an error consumer that does nothing. Note that onErrorResumeNext to an empty stream means that branch simply stops emitting after a failure. It does not retry. I'm accepting that over adding retry logic here. A test should build a service whose laterality value is null and check that nothing throws. Another should make the alarm source fail and check that the subscription completes quietly.